Several fields shared between the midlet and its canvas have names that say nothing about what they hold. The table that decides which temporary images each stage loads is called tileResources. The table of arrow image index and transform per stage setting is called spawnOffsets. The canvas field that fixes the balloon's vertical screen position is called tick. The field that caches the last free-memory reading is called lastTime. Readers of the camera code and the stage-intro screen are easily misled. I want these renamed to match their meaning, with no change in behaviour.

Right now loadTemporaryImages indexes tileResources by stage number and switches on each entry to load images like the logo or ghosts, so the table is about stage resources, not tiles. spawnOffsets is only read by the canvas drawCard helper, which picks imgArrows by column 0 and uses column 1 as the drawRegion transform. So it describes arrows, and drawCard really draws an arrow. canvas.tick is set once during loading to 50 plus half the balloon image height. After that it is only subtracted from posY to compute cameraY, here and in Lander.update, and from fixedY / 100 in Wreck. Lander also uses it for minY. So it is the balloon's screen Y, not a counter. lastTime in playStage is compared against and assigned Runtime freeMemory, so it holds memory, not time.

I'm choosing straight renames: stageResources, arrowSettings, balloonY, lastFreeMemory, and drawArrow for the helper. I'm not restructuring, for example by moving balloonY into the midlet, because the point is readability with zero behavioural risk. These are public fields, so every reference across classes has to change together or the build breaks. That covers the canvas declarations, the drawCard/drawArrow body and its call site, Lander's constructor and update, Wreck's camera update, and the JobsTest assertion that compares posY against canvas.tick. I still need to search the rest of the project for any other reference to these names, including reflection or string lookups, though probably there are none.

No values, conditions or arithmetic change. The 50 + height/2 formula, the 88 horizontal offset, the freeMem comparison and the frameTick >= 12 gate on the arrow all stay as they are. The existing test is enough to pin it down. It checks that the balloon held at the ceiling has posY equal to balloonY and cameraY 0, and that the landing pixel is still green.